The native interstitial ad dialog setup in NativeInteraction carries dead code and redundant noise. It creates a ByteArrayOutputStream that is never used, which drags in an unused import. Every findViewById result is also cast explicitly even though the lookup can infer the type. Both trigger lint and IDE warnings and make the method harder to read. The cleanup should leave the dialog's behavior, views and bindings exactly as they are.

Right now the dialog-building code in NativeInteraction looks up the root ViewGroup, the ad ImageView, the close ImageView, the dislike TextView and the logo ImageView. Each lookup goes through mAdDialog.findViewById with an explicit cast. It also creates a local ByteArrayOutputStream called outSteam that nothing reads or writes. That is the only use of the java.io.ByteArrayOutputStream import. The InputStream and URL imports stay, since other code in the file probably still needs them.

I'm dropping the stream and its import, and I'm removing the casts so findViewById's generic return type is inferred from each assignment target. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but it needs a check before I rely on it. If it isn't, keeping the casts is the fallback.

The field types (mRootView, mAdImageView, mCloseImageView, mDislikeView) must match the layout's actual view classes. Otherwise the inferred cast fails at runtime in the same way the explicit cast would, so behavior doesn't change. The sizing logic, bindCloseAction and bindDislikeAction stay as they are.

The same kind of tidying fits the neighbouring files: unused ratio and height locals, a hand-written WRAP_CONTENT constant, and a literal interaction type. No new logic is needed. A quick test only has to confirm that the native insert ad dialog still inflates, shows the image and logo, and that the close and dislike actions still respond.